The options UI classes declare their JSON key mappings with the project's own `talnolor.SerializedKey` annotation. Gson reads these classes and ignores that annotation, so "name", "description", "gui" and "option" do not reach `nameId`, `optionKey` and the other renamed fields. These keys need to bind to those fields.

Today `OptionUiDefinition` marks `nameId`, `descriptionId`, `contentDescriptionId` and `iconId` with `@SerializedKey` from `talnolor`, mapping them to "name", "description", "contentDescription" and "icon". That annotation is probably meaningless to the Gson deserializer, which would look for JSON keys matching the Java field names and leave these fields null. Gson's own `@SerializedName` is the mapping it honours. I'll switch the import and annotations to it rather than write a custom adapter or rename the fields to match the JSON. Renaming would lose the `Id` suffix, which signals that these hold identifiers rather than display text.

The same change is needed in `OptionUiGroup` and `OptionUiElement`. Both map "gui", to `groupType` and `uiElement` respectively, and `OptionUiElement` also maps "option" to `optionKey`. Since "gui" is shared, whether group versus element dispatch works still needs a look. A test should deserialize sample JSON and assert that `nameId`, `iconId`, `optionKey` and the "gui" values are populated, and that `groupType` falls back to INLINE when "gui" is absent.